The profile screen crashes when it draws a user's avatar. Calls to coil's AsyncImage from the AsyncImages helpers fail at run time with a cast error. The avatar must render, so that another user's profile can show its header, fields and action buttons.

In AsyncImages, the helpers take the image composable as an opaque value and cast it to a seven- or eight-parameter Kotlin function type before invoking it. A cast to a function type checks the arity of the runtime object. The composable lambda that arrives here reports itself as a Function2, so that check fails before the call is ever made. I'll cast to ComposableLambda instead and call its multi-argument invoke with the same arguments: model, description, loader where present, modifier, onState, contentScale, composer and 0. I'll also put a short comment there explaining why the function-type cast must not come back.

Both the plain and the image-loader variants need this fix. ComposableLambda probably has invoke overloads for these argument counts, but that still needs a look. This matters now because the profile body goes through the avatar loader in ProfileHeader. The Robolectric profile test, which opens another user's profile and clicks through its buttons, should pin down that the avatar path no longer throws.